In ExecutorsService, the private method that loads the timeout from conf/gdcp.properties is named setTimeoutOfSeconds, but it sets nothing. It reads the config and returns a value that is used to initialize timeoutOfSeconds. The name reads like a setter and misleads anyone reading the field initializers. It should carry a name that matches what it does, with behavior unchanged.

Today timeoutOfSeconds is initialized by calling setTimeoutOfSeconds(). That private method logs that it is starting to parse conf/gdcp.properties, loads the map through PropertiesUtil.getProperties, and returns a long. It never assigns the field itself, so "set" is the wrong verb. It also invites confusion with a real setter and suggests, wrongly, that the method has a side effect on the field. I'm renaming it to readTimeoutOfSeconds, which states plainly that it reads and returns the value. I considered turning it into a real setter that assigns the field, but that would change how initialization works for no gain. The rename alone is the smallest accurate fix.

The method is private, so any other callers can only be in this class, and I still need to check for them. Two Javadoc comments mention the method by name. One explains why the logger must be declared above timeoutOfSeconds. The other explains why DEFUALT_TIME_OUT_OF_SECONDS is already set despite being declared later. Both need the new name so they stay accurate. Field order stays the same, so the initialization-order concerns those comments describe still hold. Behavior is unchanged. Any test that checks the timeout value loaded from config, or falls back to the default, should still pass as is.